The invoke method on StringAction, like the one on IntegerAction, names its two parameters buffer and layout. Neither name fits. The first argument is always cast to the composer type R.p_2, and the second is cast to Integer as the changed flags. Anyone reading or debugging these callbacks has to decode the names before following the logic, and the misleading names invite mistakes when someone edits a branch. The parameters should carry names that say what they are, consistently across both action classes, with no change in behaviour.

StringAction implements a two-argument function interface. Its invoke method switches on kind and, in every branch, casts the first argument to R.p_2 and uses it as the composer. It casts the second argument to Integer and calls intValue purely as a type check, discarding the result. It then computes updated by passing changed with bit 0 ORed in through R.d_2.V, and forwards text, the composer and updated to the matching renderer. Kinds 0 through 7 go to specific renderers. The default branch, which covers kind 8 and anything else, goes to FormWidgets.renderFooter. IntegerAction follows the same pattern with number instead of text.

The problem is naming only. The parameters are called buffer and layout, but nothing in the body treats them as a buffer or a layout. The names contradict their use, and every branch repeats them, so the confusion recurs nine times in StringAction alone. I will rename them to composerArg and changedArg. These names state the role and avoid clashing with the existing local composer and the field changed. Plain names like composer or changed would shadow or collide: composer is already declared as a local in each branch, and changed is the field being read.

I considered going further, for example hoisting the repeated cast, type check and V call above the switch, or dropping the discarded intValue call. Both are real simplifications the repetition suggests. But the Integer cast in that statement is what makes a wrong argument type fail with a cast error. Restructuring also risks subtle behaviour changes in a callback that feeds rendering. I will keep this a pure rename so it is trivially reviewable, and leave structural cleanup for separate work. The existing comments about the Integer check and the bit-0 OR stay accurate, so they need no edits.

The same rename belongs in IntegerAction, whose invoke has the identical shape and the same misleading names in both its branches. Keeping the two classes consistent matters more than fixing one alone. There are probably other Function2 implementations in the project with similar parameter names, and they are worth a look, but I won't assume they exist. Because parameter names are not part of the interface contract, callers are unaffected.

For tests, behaviour must be unchanged. A test should invoke StringAction for each kind, including 8 and an out-of-range value, and confirm the expected renderer is reached with updated derived from changed or 1. It should also check that a non-Integer second argument still throws a ClassCastException and a non-composer first argument does too. A matching check on IntegerAction's two branches pins the same guarantees there.